The report of entity characteristics for the whole state ignores the chosen scope. When the user picks "Polo Especifico" and selects a polo, the report still sums the quantities of every entity in the state. It should count only the entities that belong to the chosen polo, so each polo can see its own totals. The state-wide option must keep summing everything.

Today the query joins coren037 to coren036, groups by code, characteristic and type, and sums quantidade. It has no filter at all, and it runs through Conexao.execSQL no matter what `pegar` holds. So picking a polo changes nothing in the result. The entity table coren061 ties each cgc to a polo, and coren037 holds the cnpj. That lets me add a where clause only when `pegar` equals "Polo Especifico", keeping coren037.cnpj values that are in the set of cgc from coren061 for that polo. A subquery avoids an extra join, which could double the sums if a cgc showed up more than once.

I bind `polo_especifico` as an int through a PreparedStatement from Conexao.obterConexao() instead of joining the value into the string. The parameter only exists in the polo case, so setInt is called conditionally as well. If an SQLException occurs, I show an error dialog and rs13 stays null. What the report then does with a null result set probably still needs a look. A test should insert two entities in different polos with the same characteristic. It should check that the state-wide report shows their sum, 13, and that choosing MOSSORO shows only that polo's 3.